The sport-platform model's platform identifier is being renamed from `platformId` to `platformID` elsewhere in the project, so the games screen no longer compiles. Maintenance matching needs to follow the new name so that sport anchors still show as under maintenance when a maintenance entry matches their platform.

GamesViewModel matches maintenance entries to sport platforms in two places. The first is the loop over updated anchor items, where each `AnchorItem.Content` searches `maintenanceList` by platform. The second is the builder, which computes `anchorIsMaintaining` from `_sportMaintainLiveData`. Both compare the maintenance entry's `platformId` with the platform's `platformId`. The platform side of that comparison is what is being renamed to `platformID`, so these references will break. The maintenance item keeps its own `platformId`, so only the right-hand side of each comparison changes. The manual-maintenance fallback through `isManuallyOpenMaintenance` stays as it is.

I am following the rename rather than adding a compatibility getter. A second accessor under the old name would leave two spellings in use. I still need to search the rest of the project for other reads of the old property on the platform type. A test should check that a platform whose ID matches a maintenance entry is flagged as maintaining in both paths, and that an unmatched platform is not flagged unless the manual flag is set.